HttpUtil2 logs under a hard-coded "ddle" tag, while other code refers to shared names on AAManager. Its messages should appear under the SDK's common log tag, so filtering the log for the SDK also shows these network warnings and info lines.

Right now HttpUtil2 passes the literal "ddle" to Logger.warn when the INTERNET permission is denied, and to Logger.info when it reports the ad request address. If the tag ever changes, these call sites drift apart from the rest of the SDK, and anyone filtering on the shared tag misses the missing-permission warning. That warning matters most, because it tells integrators to add the uses-permission entry. I'm switching both calls to AAManager.LOG. I think this is better than defining a local constant in HttpUtil2, because a per-class copy would drift again. The same cleanup applies elsewhere, for example Wpers swaps a bare 3 for AAManager.PARSE_SIGN_IN_SCORES.

I need to confirm that AAManager.LOG exists and is reachable from this package. I also need to check whether it still equals "ddle", since that decides whether existing log filters break. The message text and the control flow stay as they are. Other Logger calls that still use the literal probably deserve a look too. A test can check that both the denied-permission warning and the address info line are logged under AAManager.LOG.